The NavGraphBuilder extension that registers the large files, people and person detail destinations is called `navGraph`. That name suggests it builds the whole graph when it only adds a few screens. It should get a name that says what it registers, so readers of both NavHost builders aren't misled.

Inside the NavHost builder of `NavGraph`, the destinations are registered through a mix of inline `composable` calls and grouped helpers such as `cleanupDestinations`. Next to those sits a call to `navGraph(navController, viewModel, context, largeFiles, peopleGroups, selectedIdsState, isSelectionModeState, columnsState)`. That name reads like the graph itself, and it is easy to confuse with the surrounding `NavGraph` composable. Its only job is to add the large files, people and person detail screens. I am renaming it to `largeFilesAndPeopleDestinations`, which matches the `cleanupDestinations` pattern already in use. I am not splitting it into per-screen helpers, because that would change structure when the only need is clarity.

The rename changes the declaration in its own file and both call sites: the one here and the one in `NavGraphContent`. The arguments stay the same at both, so routes and behaviour do not change. I should still search the project for any other `navGraph(` callers before finishing. The only check needed is that the project compiles and that these screens still navigate as before.